The clear button in FilterTextForTableViewer loads its three state images from icon paths typed straight into the widget as string literals. When these paths are scattered through widget code, they can drift from the actual icon files and be duplicated in other places. The icons should be referenced from the bundle's shared catalogue of image paths, so each path has a single authoritative definition.

Right now createClearButton builds the inactive, active and pressed images through CommonsUiActivator.HELPER.newZimage().setMainImage(...).toImage(), passing the literals "icons/inactiveClear.gif", "icons/activeClear.gif" and "icons/pressedClear.gif". Nothing else changes in how the images are made or attached to the clear Label. The only problem is where the path strings live. A typo or a renamed file would just fail at runtime in this one widget, and any other code wanting the same icon has to repeat the literal. The same cleanup is going on elsewhere: CommonTableColumnLayout is swapping its "org.eclipse.jface.LAYOUT_DATA" literal for a LAYOUT_DATA constant.

I will import com.syroto.commons.ui.Images and reference INACTIVE_CLEAR_ICON, ACTIVE_CLEAR_ICON and PRESSED_CLEAR_ICON. I still need to confirm that those constants exist in Images and hold exactly the old path values, so behaviour stays the same. I could declare private constants in this class, but that would not let other widgets share the paths. A quick check that all three images still load and the button still swaps between them on hover and press is enough to test this.